The top-predictions list item binding is still tied to the old match model type and the old image-loading helper. The rest of the data-binding layer now works with the order detail model. That includes the base class this binding extends, its sibling TopPredictionsBinding, and the content include. As a result, this binding no longer matches its abstract setModel contract, and the project does not build. The item should accept and bind the order detail model the same way its siblings do, so avatars, level badges and the included content still render.

TopPredictionsItemBinding extends ExpertFocusItemBinding. That base class now declares mModel, the abstract setModel and getModel in terms of OrderDetail, and it types layoutContent as TopPredictionsContentBinding. This binding still overrides setModel(MatchItem), casts the variable to MatchItem when variableId is 30, and reads mModel into a MatchItem local in executeBindings. None of that compiles against the new base. It also still calls ImageLoader2.loadImage and ImageLoader2.setMasterLevel, and setMasterLevel takes the old model. The fix is to switch the import, the setVariable cast, the setModel parameter and the executeBindings local to OrderDetail. The two image calls move to PostViewHelper, which probably offers the same loadImage and setMasterLevel shapes for the new model, though I still need to confirm its setMasterLevel accepts OrderDetail.

I could keep MatchItem and convert it somewhere, but the base class, TopPredictionsBinding and the content include have all moved to OrderDetail. Adapting in one place would fork the model for no benefit. The rest of the binding stays as it is: variable id 30, the dirty-flag logic, the 0xc mask gating the avatar and level updates, and pushing the model to layoutContent before executeBindingsOn. Any other variable id still skips setModel. Passing an object that is not an OrderDetail with id 30 now throws ClassCastException, just as a non-MatchItem did before, so callers that set variable 30 need to pass the new type. A null model stays allowed.

A test should set an OrderDetail through setVariable(30, …), run executePendingBindings, and check that getModel returns it. It should check that the content include receives the same instance, and that the avatar falls back to the placeholder when the picture is null.